The phone service can crash when an incoming call's ringtone starts after the player has been released or reset. The service's business loop also may not notice when its stop flag changes from another thread. The service should keep running reliably through both cases.

The service keeps its business loop alive with the threadDisable flag. That flag is a plain boolean, so the worker thread is probably reading it while another thread (likely stop or destroy handling) writes it. Without volatile, the JVM gives no guarantee that the loop ever sees the new value, so the thread may never stop. Marking the field volatile is enough for a single flag that is only read and assigned. Locking or an AtomicBoolean would add nothing here, because nothing does a compare-and-set on it.

For the ringtone, mMediaPlayer.start() runs after a prepare step that already catches exceptions and prints them. If that step fails, or the player is released by another path, start() throws IllegalStateException and brings the whole service down. I'll catch that exception around start() and print it, matching the existing handling. A missing ringtone is better than a crashed service. I still need to check where mMediaPlayer can become null, since this catch won't cover that case.